The customer analysis promotion screen currently sets its date range and customer on filter objects that the report-list task shares with every other customer analysis screen. When another screen loads, it can overwrite those values, so this screen's load or a later retry may ask for another customer's or period's data. Each screen should send its own values.

In loadWithFilters, the promotion fragment calls setValue on LoadCustomerAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and customerIdFieldFilter, then stores references to those static objects in its filters array. The array therefore holds shared objects, not copies. When the accounts, goods or cost fragment later calls setValue on the same statics, the values this fragment reads for a retry change with them. Calling setValue again just before each load would not help. The task may read the filters after that call, and a retry reuses the saved array long after it was built.

I plan to build fresh filters for the array: FieldFilter.ge on "startDate", FieldFilter.le on "endDate", and FieldFilter.eq on "customerId", shaped like the task's static ones. Their field names, operators and the empty third argument must match the statics exactly, or the server query will change. That still needs a look in the task class. The sibling fragments need the same fix, including their four-filter setups with reportType. A test should load two screens with different customers and check that the first screen's retry still sends its own dates and customer.